When the beneficiary verification screen receives a response it cannot parse (for example an empty or null body), the user sees nothing at all. They should get a generic "try again" message, so a failed verification is not silently ignored and the user knows to retry.

In BeneficiaryVerificationActivity.onResponse, strResponse starts as an empty string and is only filled when response.body() is not null. The code then builds a JSONObject from it and shows a Snackbar with obj.getString("msg"). If the body is null, the string stays empty and the JSONObject constructor throws. That exception lands in an empty catch for JSONException. The same silent path is taken if the payload is malformed or the "msg" key is missing. Either way the screen gives no feedback.

The smallest fix is to show a Snackbar in that catch block, with the text "Something went wrong, Try Again", on android.R.id.content. That matches how the success and failure messages are already shown. I'm not adding a separate null-body branch, because the catch already covers the null-body case and the malformed-JSON case together. The comment above strResponse also needs updating so it says a generic message is shown rather than none. A test should feed a null body and a non-JSON body and check that the Snackbar with that text appears.